The message builders in app.messages and app.model extend an opaque base class, d2.i0_2, and call members named k() and v. Readers cannot tell what those do. The builders should sit on the standard protobuf-lite builder so their behaviour is obvious and maintainable.

Today StatusBuilder extends d2.i0_2. Each setter, setCount and setMode, first calls k() and then hands the Status held in this.v to a static Status setter. Going by how every builder uses them, k() is the copy-on-write step that must come before the message is touched, and v is the message being built. This matches GeneratedMessageLite.Builder's copyOnWrite() and instance. So I switch the superclass to that Builder, add the import, and rename the calls. I keep the order of copy first, then write. The constructor still passes Status.DEFAULT_INSTANCE to super. Wrapping or aliasing the old names would only keep the unclear base around. I also leave the NullPointerException behaviour of setMode for values other than 1 or 2 as it is, since that is out of scope.

The same swap has to happen in every sibling builder. The app.model builders also replace f1_2 with MessageLiteOrBuilder. Javadoc that still mentions k() or v needs updating too. Whether d2.i0_2 can then be deleted, and whether any remaining callers still use the old names, still needs a look. A test should build a Status, set the count and mode, build the message, and confirm the values come back. It should also confirm that a message built earlier is not changed by later setter calls, which is what the copy-on-write step is for.